The member list adapters for a circle are hard to read. The list of members and the single member for the current row have names that differ only by a trailing "s". The list is called `circleMemberModel` and the row item is called `circleMemberModels`, which is the reverse of what the plural suggests. This makes it easy to use the wrong one when editing `getView`, the click handler or the selection helpers. I want both adapters to name the collection and the single row item so they read naturally. Nothing the adapters do should change.

Both adapters keep a package-private field `circleMemberModel` holding the `List<CircleMemberModel>`, and the constructor parameter carries the same name. Inside `getView`, each declares a final local `circleMemberModels` for the item at `position`. The singular name holds many members and the plural holds one. In `CircleMembersAdapter` both names appear within a few lines of each other. The row binding reads from the local. The last-row check on `relativeLayout` reads `size()` from the field. The audio click listener reads `getUser_audio()` from the captured local. A one-character slip between them could still compile in some spots, because both are in scope, which is why the names are worth fixing.

My plan is a pure rename. The list becomes `circleMembers` everywhere it appears: the field, the constructor parameter, `getCount`, `getItem`, `getDataList`, the last-row check, and the loops in `selectedUserPosition`, `selectUser` and `selectedUserGONE`. The per-row local becomes `circleMember`. I'm applying the same pair of names in `CircleMemberAdapter` too, since it has the same structure and the same confusion. Giving the two adapters different vocabularies would only move the problem.

I considered renaming just the local, or picking something like `memberList`. The plural noun matches what the list holds, and the singular matches the row, so the two read as a pair. I'm also not tightening the field to private here. That would be a visibility change, not a rename. The field is package-private, so another class in the package might touch it directly. I still need to search for any outside reference to `circleMemberModel` on these adapters before I'm done. The constructor parameter rename can't affect callers, and `getDataList` keeps its name, so code that goes through the public surface is untouched.

The anonymous `OnClickListener` in `CircleMembersAdapter` captures the row local to build `fileUrl`. The renamed local has to stay final and be the one referenced there. If the listener read from the list at click time instead, the member could differ after the list is mutated. Everything else is the same expressions under new names.

I'm deliberately not touching any logic while renaming, so the review stays a mechanical check. That includes the visibility branches for `img_user_audio` and `img_messageGroupstatefigure`, and the `position - 1 == i` comparison in `selectUser`. Several of those look questionable on their face. The audio icon ends up hidden on both branches, the status icon is GONE on both branches, and the selection offset deserves scrutiny. They should get their own follow-up rather than ride along with a rename. The Chinese comments stay as they are.

For verification, the project must compile with no remaining reference to the old names in either adapter or in any class that used the field. Behavior should be pinned by checking, for a small list, that `getCount` and `getItem` match the list and that `getDataList` returns the same instance passed in. `selectedUserPosition` should return -1 when nothing is selected and the first selected index otherwise. `selectedUserGONE(0)` should clear the gone flag on every member. A nonzero id should set gone and clear selection on every member. All of these should give identical results before and after the rename.